When loading the support configuration for the help bottom sheet fails, only errors carrying a LocalizedMessageException (directly or inside a CompositeException) fall back to Contentful. Any other failure is silently dropped, so the sheet gets no content and nothing is logged. Every failure should fall back to Contentful, and the unexpected ones should also be logged.

In the presenter's error handler, I first pull out a LocalizedMessageException. It is either the error itself or the first matching entry of a CompositeException. Only when that is non-null do I call requestContentFulForSupportConfig. For everything else the comment says there is no fallback and nothing is shown, and that is the bug: network or parsing failures leave the sheet empty and leave no trace. The simplest fix is an else branch that logs the throwable with Timber.e and then calls the same fallback. I keep the two branches apart rather than collapsing them into one unconditional call, so the localized case stays quiet and only the unexpected errors get logged.

The same code also uses unclear aliased imports for Timber and CompositeException, and an opaque b() accessor on the composite. I want to drop those aliases and read the inner list through the exceptions property. After that, I need to check that Timber and CompositeException still resolve through the file's other imports. A test should cover three cases, and each should hit the Contentful fallback exactly once: a plain LocalizedMessageException, a CompositeException that wraps one, and an unrelated exception, which should also be logged.